The setup that plays the player's last card and reaches the first counting screen (the player's hand, worth 7) is copied between the counting test and the rules test for saves at a counting screen. Those copies can drift apart, so the setup should live in one place and both tests should use it.

In RulesTest, the check that a save at a counting screen already holds its points builds its own game. It calls play("Aspades", "", "Qclubs", 0, 0), sets dealerSide to "c" and the Qdiamonds cut card, sets playerScoreHand, then presses KEY_NUM6 and KEY_NUM2. CribbageTest's countingStepsThroughHandsAndCrib does the same thing and also sets computerScoreHand and cribCards. I'll move the fuller version into a static helper on MidletTest that returns the canvas, and have both tests call it. RulesTest then also gets the computer hand and crib cards it didn't set before. It only suspends and continues at state 6, so the extra hands probably do no harm, but I still need to check what it asserts after KEY_NUM8.

The helper uses Canvas.KEY_NUM6 and KEY_NUM2 qualified, so RulesTest's static imports of KEY_NUM2 and KEY_NUM6 become unused and go. KEY_NUM8 stays. The existing assertions, state 6 with a player score of 8 and continueOnNextStart(6), should keep passing as they are.